The comments above the tests in MainActivityTest, and the class comments in PartnerCodeTest and MarketAreaInterfaceTest, start with labels such as "Issue 2, job 1:" or "Issue 4:". Those labels point at a planning breakdown that someone reading the tests cannot see, so they tell the reader nothing and will go stale. Each comment should keep only its plain description of what the test covers, such as "Launch from the manifest." or "Back at the root needs a second press within 1 s." The test code itself should stay exactly as it is.

In MainActivityTest, the tests for WHTMainActivity are grouped under short comments, and each comment opens with a tracking prefix. Launch, save/rebuild and event forwarding to the root interface are marked "Issue 2, job 1" through "job 3". Menu handling, the location list, push alerts at launch, double-Back to quit, activity results and the info popup are marked "Issue 5, job 1" through "job 6". The words after the colon already describe what each group tests. The prefix only tells you where the work sat in some plan.

That plan isn't part of the codebase. A new reader can't resolve "Issue 5, job 4" to anything. If the tests are ever regrouped or renumbered, the labels become misleading. The useful part is the description, so I want to keep that and drop the bookkeeping.

I could rewrite the comments more fully, or delete them. Deleting them would lose the grouping, which helps when scanning a long test class. Rewriting them risks changing meaning I have no reason to touch. The smallest honest edit is to strip the "Issue N, job M:" prefix and capitalise the first word of what remains. That turns "the location list." into "The location list." and "a push alert at launch." into "A push alert at launch." Some descriptions already begin with a capital: "Settings and Support from the header bar's menu, and Back." and "Back at the root needs a second press within 1 s." For those I only remove the prefix, and the details in the text stay as they are.

The same labels appear elsewhere. PartnerCodeTest's class comment begins "Issue 4:" and MarketAreaInterfaceTest's begins "Issue 3:". Both get the same treatment, becoming "Partner code redemption, with MockWebServer as the redeem server." and "Station search by zip code, with MockWebServer as the push server." I should search the rest of the test sources for any remaining "Issue " or "job " prefixes so the cleanup is consistent. I shouldn't assume these three files are the only ones.

Only comments change, so there is no behaviour for a new test to pin down. No annotations, method names or assertions move. What I should confirm is that the test classes still compile and the existing suite runs unchanged, since an accidental edit inside a comment line next to an @Test annotation is the only real risk here.